View references in the radio list screen, and in several other activities, fragments and binding classes, go through R.ViewIds instead of the standard R.id resource class. This breaks how the annotations and findViewById calls resolve view ids. Every view id reference should point at the generated R.id class, so the layouts bind correctly and the screens work.

Right now FmRadioListActivity names its views through R.ViewIds. The @ViewInject fields for recyclerView and back do it, the @BindView on pager does it, and so do the findViewById calls after setContentView and ButterKnife.bind. I take the resource ids Android generates for the layout to live in R.id, so R.ViewIds is probably the wrong place to look them up. The other classes in the project have the same problem: FragmentRadioListPage, MyMusicListActivity, Lessionlist2Activity, and the _ViewBinding classes, whose findRequiredViewAsType calls fail on a missing id.

The fix is to switch each reference from R.ViewIds.x to R.id.x and keep every id name the same, which means recyclerView, pager, back and so on in this file. I thought about keeping an alias class, but that only keeps a second lookup path around for the same ids. Pointing everything straight at R.id is simpler and matches what ButterKnife and the generated bindings expect. I also need to search the whole project for any R.ViewIds use left over. A test should open this activity and check that recyclerView, pager and backView are non-null and are the views from activity_fm_radiolist.